The effect-info classes, including MultiImageEffectInfo and its siblings, refer to the nested ImageEffectInfo type as MuseImageEffect$ImageEffectInfo. Java source cannot refer to a nested class that way, so these files do not compile. They should use valid Java references to the nested type and build cleanly.

Right now MultiImageEffectInfo extends MuseImageEffect$ImageEffectInfo. Its copy() override uses the same dollar-sign name for its return type and for the local variable that holds super.copy(). The dollar form is how a nested class is named in binary form. Java source expects MuseImageEffect.ImageEffectInfo, so as written the class probably cannot be resolved. The same pattern repeats across BlankEffectInfo, FlipEffectInfo, MaskEffectInfo, FadeEffectInfo, HoldEffectInfo, FlyInEffectInfo and TextureEffectInfo, so they all need the same fix.

I could add an import of the nested type and use the bare ImageEffectInfo name. Writing the qualified dot form instead keeps each edit to the same spots and keeps the outer class visible at the call sites. Behaviour does not change: the instanceof check and the field copying in copy() stay as they are. Other references to the dollar name elsewhere in the project still need a look. A test should confirm that copy() on a MultiImageEffectInfo still returns a MultiImageEffectInfo that carries scaleMode over.